The speed-up ad list is unreliable. Our own platform apps never appear, because every merge drops them. One Appnext ad with an empty or missing store rating silently loses the whole Appnext batch. An ad config with no advertisers list crashes the loader. A source's list can be emptied while another source's merge is reading it. Blocked and pinned names are sometimes applied to only part of a list. I want all sources merged reliably, with platform apps shown even without a description, so the list is complete and consistent.

Right now updateAdList merges the Mobvista, Appnext, Facebook and platform (allAds) lists into AdConfig.speedUpAds while holding the SpeedUpAdManager class lock. Each loader thread builds its items and then takes the lock to merge. The problem is that mobvistaAdList, appnextAdList, facebookAdList and allAds are cleared at the start of each thread's run, outside the lock. buildApkAds is the worst case because it clears allAds before loading one icon per entry. So a merge from another source can run against a half-empty list. The fix is to build into a local list and do the clear and addAll together inside the synchronized block. Mobvista, Facebook and Appnext already build a local list, so for them only the clear has to move.

The blocked-name pass uses forward loops that call remove(j) and then increment j. Two adjacent matching items therefore leave the second one in place. Decrementing j on removal fixes that without rewriting the loops. The pinned-name passes have a different flaw. After a removal they check whether j has run past the end, and if so they break, which ends the scan for that pinned name early. The comment I am writing says the scan should go on with the item before, so I read these loops as walking down the list. Under that reading, continue is the correct step and break is not. I need to confirm each loop header before I rely on that.

Platform apps never survive the final filter. buildApkAds sets no description, and the last step in updateAdList removes every item whose description is null. Setting a dummy description would leak into the UI. Instead I exempt items whose channel is "lorretra", which buildApkAds already sets. The javadoc on updateAdList has to say that platform apps are the exception.

In the Appnext builder, Double.parseDouble on getStoreRating() throws on null or non-numeric input. That kills the thread before the merge runs, and before this fix it had already cleared appnextAdList. I catch NullPointerException and NumberFormatException and leave the rating unset, so it stays at 0 as the new comment states. Dropping just that ad was another option, but the rating is not worth losing an otherwise valid ad. Separately, the advertisers check calls getAdvertisers().size() without a null test, so a config that has a location but no advertisers array throws. I add a null check, which makes that case return early just as an empty list does.

The three name-to-ad maps (mobvistaCampaigns, appnextAdsByTitle, facebookAdsByName) are plain static HashMaps. They are probably written from loader threads and read from the UI thread. Wrapping each in Collections.synchronizedMap is the smallest change that makes single operations consistent. Any place that iterates over them still needs its own lock, and I should check whether such iteration exists.

The tests should pin down several behaviours. First, with the class lock held on the test thread, buildApkAds must leave allAds exactly as it was. Once the lock is released, the platform app must appear in speedUpAds even though it has no description. Second, an Appnext ad with an empty rating must still end up in speedUpAds. Third, an ad location with no advertisers must load no network ads and must not throw. Blocked-name removal with two adjacent matches would also be worth covering.